The item binding classes for the P2P loan list, and the sibling item bindings for other lists, do not compile against the data binding runtime the app ships with. They extend a base class and call helper classes by short names that are unclear and do not exist in that library. They also call text and view binding adapters by names that do not resolve. The P2P loan item binding should build and behave as before: same views, same variable, same bind-time layout check. It should use the library's real base class, component and utility API.

Today P2pLoanItemBinding extends android.databinding.ab and takes an android.databinding.j as its component. It goes through android.databinding.k for the default component and for inflation. Every hook it overrides or calls has a one-letter name: a, e, f, d and i. The constructor maps eleven binding slots through a(...) and tags the root with a(root), then calls e() to mark everything dirty. executeBindings is d(), the variable setter is a(int, Object) and the field-change hook is a(int, Object, int). None of these match the public data binding API, so the class cannot link against the runtime, and nothing here is meant to be renamed in behaviour.

The cause is plain from the names. The base class is ViewDataBinding, its nested include type is IncludedLayouts, and the component is DataBindingComponent. The utility is DataBindingUtil, with getDefaultComponent and inflate. Each one-letter method maps to a known member. The five-argument a is mapBindings, a(root) is setRootTag, e is invalidateAll, i is requestRebind, f is hasPendingBindings and d is executeBindings. The two-argument a is setVariable and the three-argument a is onFieldChange. Because a is overloaded four ways, I have to map by signature and call site, not by name, or the overrides will quietly stop overriding.

I could add shim classes named ab, j and k that forward to the real library. The code itself almost invites that. But it keeps unreadable names in every binding and hides @Override mismatches behind a second layer. Renaming in place against the real API is smaller and lets the compiler check each override. The adapter calls need the same treatment. TextBindingAdapter.setText becomes the library's TextViewBindingAdapter, which I import from android.databinding.adapters. The right-text and visibility calls go to ViewBindingAdapters. That is probably the project's own adapter class, so I still need to check that it exists with setRightText and setViewVisible for these argument types.

Behaviour must stay identical. invalidateAll still sets dirtyFlags to 0x2, and the view-model setter still ORs in 0x1. The setter still calls notifyPropertyChanged(72) and then super.requestRebind(). setVariable still only accepts id 72. onFieldChange still returns false, because no observable fields are watched. hasPendingBindings is still true while any dirty bit is set. The slot layout stays as it is: 0 to 8 bound, 9 and 10 the click views. The term still goes to titleText and the project name to nameText. The bind method still throws unless the view tag is "layout/p2p_loan_item_0". The dirtyFlags field starts at -1, and I leave that untouched.

The sibling bindings need the same rename in the same pass, or the module still will not build. That means P2pOverItemBinding, P2pPaymentItemBinding, MineChooseBankcardItemBinding and probably the other generated-style bindings in this package. The payment item also uses an image adapter, so it needs ImageViewBindingAdapter. Whatever mapper looks these classes up by layout id probably needs a look too. So do callers that still use the old short method names.

A test should inflate p2p_loan_item and check that bind on a view with the wrong tag throws. It should check that setVariable(72, model) returns true and other ids return false. After executePendingBindings, it should assert that the title and name texts come from term and project name. It should also check that rows one to five carry rate, project id, yield, amount and due time in that order, and that switchRow visibility follows isFinished. A last check is that hasPendingBindings is false once the binding pass has run.